When a row is tapped, the routes that follow (the sheet, the lookup and the music queue) still read the row's label as its category instead of its id. Every route after a tap should see the item's id as its category.

Right now the click handler calls VideoItem2.setCurrentCategory(item.id) before any branch, which only updates a shared current category. The comment beside it admits that the row's own category stays its label, and that the sheet, the lookup further down and the music queue read that field. So the promise in "Set before any branch, so every route below sees the category equal to the item's id" only holds for readers of the shared value. Those routes get the label, which is the cause of the mismatch.

I'll assign item.category = item.id directly, so whatever reads the item sees the id on every branch, including the ".action" path. Dropping the shared setter here means I should check any remaining readers of VideoItem2's current category; they may now see a stale value. Writing into the item also replaces its label in place. Anything that later displays or re-reads that row's category probably needs a look. A test should tap items that go down each branch and assert that the category the sheet, lookup and queue receive equals item.id.